In PreviewController, the GL thread's Handler and HandlerExecutor are exposed under names (frameListener, themeHandler) that say nothing about what they are. Code that dispatches GL work reads as if it used a theme or listener object. The fields should be named for the GL thread they run on, so the threading is clear to readers.

PreviewController starts a HandlerThread called "GL Thread". It wraps that looper in a Handler, stored as frameListener, and wraps the Handler in a HandlerExecutor, stored as themeHandler. DispatchTask uses both. It passes themeHandler to the TaggedConsumer path and to listener.bindSurface. It passes frameListener as the handler argument of texture.setOnFrameAvailableListener. Neither name is accurate. The Handler is not a listener; the controller itself is the OnFrameAvailableListener. The executor has nothing to do with themes. I am renaming them to glHandler and glExecutor, which mirrors their types and the thread they belong to. Behaviour does not change: the objects, the thread and the call order stay the same.

Both fields are public, so every reference has to move at the same time. That means DispatchTask's two cases and the controller's constructor, and any other callers the project has still need a search. A rename does not call for a new test. Compiling proves nothing was missed, and the existing preview tests should still pass unchanged.